Today the only way to open the strobe launcher screen in a test is a private helper inside the strobe activity test. Other screen-level tests cannot reuse it, and the shared test base offers nothing for granting permissions, waiting on work the app does off the main thread, or checking what was logged to analytics. Please move these abilities into the shared app test base so that any test can open the launcher the way a user would, grant runtime permissions, wait for asynchronous effects, and check the analytics log.

The shared AppCase base already resets singletons such as FlashController.camera, the NoiseRecorder instance and the ColorFragment instance, and it has setOnline for faking connectivity. StrobeActivityTest keeps its own private launch(firstRun). When firstRun is false, that helper writes "lounch_number" = 1 into Prefs so the app acts as on a later start. It then builds ActivityStrobePro through Robolectric's setup() and idles the main looper. I will move this into AppCase as launchStrobe with the same behaviour, so the odd pref key stays exactly as it is. StrobeActivityTest will then call launchStrobe(false).

The new activity tests will also need a few other things. They need to grant permissions such as CAMERA and RECORD_AUDIO; a thin grant wrapper over shadowOf(app).grantPermissions does that. The services and the noise monitor probably do real work on background threads, so idling the main looper once is not enough. I will add a static await(BooleanSupplier). It idles the main looper, checks the condition, and sleeps 20 ms between checks. After 5 seconds it throws an AssertionError, so a hung test fails clearly instead of blocking the run. The main looper is idled before every check, so callbacks that are already due are drained. A logged(text) helper scans ShadowLog entries under the "Analytics" tag for a substring, so tests can assert that analytics events were sent without a real analytics backend.

Driving the sensitivity bars in a test probably also exposes that SensitivityFragment does not save mSensitivity through mPrefs.setSpeed after a touch adjustment. That call belongs in the fragment itself. Tests should pin down that launchStrobe(false) still shows the toolbar, the FAB and the sensitivity bars, and that await fails rather than hangs.